The schedule-order sheet on the summary screen is not usable. OrderScheduleBottomSheet builds a TimeSlotFragment page for every day, but those pages never appear. Tapping Confirm does nothing, so the chosen day and time never return to the screen that opened the sheet. The sheet should show one page of time slots per day, with a tab for each day. Confirm should report the day, slot and formatted date chosen on the page being shown, and then close the sheet. That way the summary's time line shows the customer's pick.

Right now the sheet's binding exposes the two RecyclerViews (listTimeSlotDate and listTimeSlotTime), the llTimeSlotNoData layout, the city-name text, the confirm text and the dismiss area. Nothing in the binding can hold the day pages. OrderScheduleBottomSheet fills a viewPagerAdapter with a TimeSlotFragment for each entry in listDays, titled with dayTitle, but the adapter is never attached to anything. The tvTimeSlotConfirm click handler is empty. The per-day fragments already exist, so the missing pieces are a pager, tabs, and a confirm that reads from them.

The layout gets a TabLayout (tabTimeSlot) and a ViewPager (viewPagerTimeSlot). The old lists get wrapped in a LinearLayout (lvTimeSlotLists) so they can be hidden as one unit. The abstract binding class needs the new fields and constructor parameters in the generated order. In the generated impl, the view ids shift so that the tabs and pager come right after the city name and before the old lists. The bindings count goes from 7 to 10, and each constructor argument has to point at its new index. Keeping the lists in a hidden container is less disruptive than deleting them, and it fits the code's "page per day" design.

In the sheet, I set the pager's adapter, call setupWithViewPager, show the tabs and pager, and hide lvTimeSlotLists. Confirm takes viewPagerAdapter.getItem(currentItem) as a TimeSlotFragment, passes its selectedDateTitle, selectedData and dateWithFormat to listener?.onTimeSelect, then dismisses. One open question is what those fields hold if the user hasn't picked a slot on the page; that still needs a look in TimeSlotFragment. A test should open the sheet from SummaryActivity and move the pager to page 1. After confirming, it should assert that OrderCalculation.SELECTED_DATE is tomorrow's ISO date and that tvSummaryTimeShow shows tomorrow's first slot. It should also reopen the sheet and rotate to check that state survives.